The Hilt-based app shell cannot be given several dependencies that shared domain and persistence code now asks for. Nothing supplies the system connectivity service, the installed app version, or the per-brand legacy database file name and schema version. Nothing tells domain code the user's display and currency locale, whether the user is signed in, or which country repository to use. Until these exist in the application-level graph, the screens and features that need them cannot be wired into the shell. They should be available app-wide, and the legacy database should keep the file and version it already uses.

ApplicationModule is the shared Java Dagger module. Right now it ends with things like the "useLegacyApi" flag read from resources. The Hilt module in the shell mostly delegates to it: each binding takes the ApplicationModule instance and calls the matching provide method, as provideUncaughtExceptionHandler does. The new consumers, probably the activity-level delegate and the domain and persistence layers, need a ConnectivityManager, a version string, the database name and version, a LocaleManager, a SessionHandler and a CountryRepository. None of these is bound today, so the graph cannot be completed.

I'll keep to the existing pattern. Each provider goes into ApplicationModule, and the Hilt module gets a thin delegating method. I could write @Binds or inline logic straight into the Hilt object, but then the knowledge would live in two places and the older Dagger graph would drift from the shell. Delegating keeps one source of truth. ConnectivityManager is a singleton taken from the context's CONNECTIVITY_SERVICE. The version name comes from AppUtils.getAppVersionName, which I understand falls back to "0.0.0" when the package can't be read. CountryRepository simply returns the injected DomainCountryRepository. SessionHandler fits as a method reference to AppSessionStore.isUserAuthenticated, assuming SessionHandler has a single abstract method, which the compiler will confirm.

The database values have to match whatever the legacy ORMLite helper already uses, or existing installs would open an empty or mis-versioned file. I'll derive the name from the Brand's enum name, lowercased with Locale.ROOT, plus "-ormlite-db". Locale.ROOT matters because a device locale such as Turkish would otherwise change how "I" lowercases. For the version I'll return 5, matching DatabaseHelper's last update step, UpdateToVersion5. I still need a look at the helper to confirm both the name format and that step before relying on them.

LocaleManager is the subtle part. The language manager hands back a locale string in underscore form. Locale.forLanguageTag expects hyphens, so I replace '_' with '-' before parsing. The currency locale pairs the language ISO with the current country ISO, so prices show in the chosen language with the current country's conventions. The "OrDefault" getters cover the case where no language has been chosen yet. I'll leave this binding unscoped and read the managers on every call, so a language or country switch takes effect without rebuilding anything.

Tests should pin down a few things. The database name for each brand, including under a Turkish default locale. The version value of 5. Conversion of an underscore locale such as a language_COUNTRY string into the right Locale. The currency locale combining language and country. The session handler tracking the store's authenticated state as it changes. A Hilt compile of the shell module also shows that every new binding resolves.